The security-question setting screen is hard to read in places. It passes raw integers where Android's named constants exist, such as the back icon's visibility and the answer field's IME option, and comments have to explain what those numbers mean. It also has a redundant null assignment in the view cache lookup and a variable declared and initialised on separate lines. Tidy this so the code says what it means, and keep behaviour exactly the same.

In ActSecuritySetting, initViews calls backIcon.setVisibility(0) with a comment noting that 0 is View.VISIBLE. readIntentData calls answerInput.setImeOptions(6) with a comment noting that 6 is EditorInfo.IME_ACTION_DONE. backButtonIcon is declared and then set to null on the next line. In the view-cache helper, an else branch sets view to null, but that branch only runs when view is already null, so it is dead. I'll use View.VISIBLE and EditorInfo.IME_ACTION_DONE. View is already imported; EditorInfo needs an import. Named constants are better than keeping the numbers with comments, because the comments can drift out of date and a constant can't. Both constants have the same values the comments gave, so behaviour doesn't change.

I'll keep the part of the readIntentData comment that explains why answerInput is set there (initViews has already run). Only the numeric note goes, since the constant now says it. Merging the backButtonIcon declaration and dropping the dead else are pure clean-ups. The neighbouring lock activities are getting the same kind of tidying, such as View.VISIBLE in place of 0 and removing redundant casts, so this keeps the files consistent. No new behaviour needs a test. A quick check that the back icon is still visible and that the answer field's keyboard still shows a Done action is enough.